In the order filter row binding, the local that holds the unboxed value of `item.isSelect` is named `androidxDatabindingViewDataBindingSafeUnboxItemIsSelectGe`. The name is cut off before the end of the expression it reads, which makes the selection logic harder to follow and search for. Sibling bindings are getting the same treatment for names that are misleading or oddly cased. The name should spell out the full expression (`...ItemIsSelectGet`) so it reads like the others. The row's text colour, background and refresh behaviour must stay exactly as they are.

The row binding reads `item.isSelect`, an `ObservableBoolean`, inside the `(dirtyFlags & 0x7L) != 0` block. It unboxes that value with `ViewDataBinding.safeUnbox` into a boolean local. That local then does three jobs: it sets the extra dirty bits `0x10L` and `0x40L` when it is true, it picks `R.color.white` or `R.color.black111111` for `tvLabel`, and it picks `filter_select_bg` or `filter_unselect_bg` as the background. If the item or the observable is null, `safeUnbox` gives false, so the row shows the unselected style. The only fault is the name. It ends in "Ge", which reads like a typo and hides the fact that it holds the result of `.get()`.

I could shorten it to something like `isSelected`. But the other bindings being cleaned up in this pass use names built from the expression they read, such as `entityGoodsNameGet`, `itemIsSelectViewVISIBLEViewGONE` and `truckLengthTruckType`. Keeping that pattern and just finishing the word to `androidxDatabindingViewDataBindingSafeUnboxItemIsSelectGet` makes this file match its neighbours. It is also the smallest possible edit.

Because this is a pure rename of a method-local variable, every use has to change together, or the method will not compile. The uses are:
- the declaration with its `false` default,
- the assignment from `safeUnbox`,
- the `if` that ORs in the dirty bits,
- the two ternaries for colour and drawable.

I need to check that no other local in the method already uses the new name. The names nearby (`itemIsSelect`, `itemName`, and the long colour and drawable names) do not collide. Nothing outside the method can refer to a local, so no other file depends on it. The nearby comments describe behaviour in terms of `item.isSelect` rather than the variable name, so they can stay as they are.

Edge cases do not change, because no expression changes. A null `item`, or an item whose `isSelect` is null, still unboxes to false and gets the black text and unselected background. The text is still written only for a new item or a full refresh, so toggling the selection alone still leaves the text untouched, as the existing comment says. Any dirty-flag pass without a bit in `0x7L` still skips the whole selection block, as before.

A test should confirm that behaviour is identical:
- A selected item renders `tvLabel` in white with `filter_select_bg`.
- An unselected item renders it in `black111111` with `filter_unselect_bg`.
- A null item renders it in `black111111` with `filter_unselect_bg`.
- Flipping the `ObservableBoolean` after binding updates the colour and background without changing the label text.

A clean compile of the binding is the main check that no use of the old name was missed.